Some callback parameters in the eraser screen have names that tell a reader nothing. The two seek bar listeners take bare `i` and `b`, and the ad-failure callback calls its `LoadAdError` argument `errorCode`, which suggests a number rather than an error object. I want these parameters to say what they hold, so the listeners read clearly and match the standard Android and AdMob callback signatures. Behaviour must not change.

Right now `OnOffsetSeekbarChangeListner.onProgressChanged` and `OnWidthSeekbarChangeListner.onProgressChanged` name their arguments `i` and `b`. The body uses `i` as the slider value, setting `offset` directly or `brushSize` to it plus 20, and then calls the matching update method. The boolean is never read. In the `AdListener` set on `admobBAdView`, `onAdFailedToLoad` takes a `LoadAdError` called `errorCode` and passes it on to `super`. That name is misleading because the type is an error object, not an int code.

I'll rename the parameters to `progress` and `fromUser` in both seek bar listeners and to `loadAdError` in the ad callback, and update every use inside those bodies. Parameter names are local to each method, so no callers or overrides elsewhere are affected. The arithmetic, the update calls and the visibility and `LoadContent` fallback all stay exactly as they are. I'm leaving the misspelled `Listner` class names alone so the change stays limited to parameter names. No new test is really needed beyond confirming that the file compiles and the sliders still drive offset and brush width.